This helper class leans on Kotlin runtime helpers with unclear short names, such as m_2.I, m_2.N and Checks.areEqual, for argument joining, array-to-list conversion and null-tolerant equality. Nobody can tell what these calls do, or what their null and numeric arguments mean, without digging through other code. The aim is for createTypeface, the before-call logging and the host lookup to use the ordinary, readable Kotlin standard-library entry points. The behaviour must not change: same log text, same returned address list, same typeface defaults.

Right now createTypeface returns Typeface.DEFAULT through Checks.areEqual(weight, FontWeight.k) when variation is 0 and the name is null or empty. The logging path builds its args string with m_2.I(joinPoint.args, ", ", null, null, new SwitchLambda(7), 30), and the resolver turns the InetAddress array into a list with m_2.N. The meaning of those nulls and the trailing 30 is unclear. That is the real problem, because it hides whether the log line has a prefix, a suffix or a length cap.

I'm replacing them with the named standard-library calls. Intrinsics.areEqual does the null-tolerant equality, and ArraysKt.toList does the array-to-list conversion. For joining I'm using ArraysKt.joinToString(args, ", ", "", "", -1, "...", transform) with every parameter written out: empty prefix and suffix, no limit, "..." as the truncation marker, and SwitchLambda(7) still formatting each element. I prefer explicit arguments to another opaque overload that carries defaults in a bitmask, because a reader can then check the output format directly. The import of support.Checks and kotlin.collections.m_2 goes away. LogInterceptor and ReflectiveJoinPoint use the same kind of helpers for joinToString, toCollection and areEqual, so they get the same treatment. Other call sites of m_2 or Checks probably still need a look.

For edge cases, a null joinPoint.args still yields a null args string, so the log still shows "null". The NullPointerException catch around InetAddress.getAllByName still wraps the failure as an UnknownHostException. A test should fix the exact "before args=" text for a few argument arrays, including an empty one. It should also check that the resolver returns the addresses in order, and that createTypeface(null, FontWeight.k, 0) returns Typeface.DEFAULT.